When card rows are imported from a table, the third column currently lands in the item's message, so there is no way to fill both an info field and a message. Separately, a value wrapped in js tags but with surrounding whitespace gets cut wrongly. Import should populate both fields, and padded js values should store the right expression.

The import loop assigns name from td0, url from td1 (with full-width commas turned into ASCII ones) and msg from td2, then refreshes the row. Items also carry an info field, and the table now has a fourth column, so td2 should go into item.info and td3 into item.msg, both trimmed like name. I need to check that td3 is actually parsed in the surrounding row-splitting code, and what happens with older three-column tables. Those may need a fallback or an index check.

The js branch tests the trimmed text for the tags, but it takes the substring of the raw listItem.t. Padding therefore shifts the 4 and 5 character offsets and leaves stray characters in the EonJs body. I'll apply the substring to the trimmed value. The quote branch has the same mismatch, but I'm leaving it alone for now. Tests should cover " <js>a()</js> " storing "a()" and a four-column row filling info and msg.